Picking a territory on the customer selection screen should reload the customer list for that territory, the same way the screen's own initial fetch does. Today the callback sends a different fetch request than the screen uses. Its imports for deep-link and base64 helpers also need fixing.

When a territory is picked, the callback casts the value to TerritoryApiEntity, stores its territoryId in viewModel.searchText and then calls viewModel.onAction(FetchCustomerList). The fragment loads customers through viewModel.onSelectionChanged(FetchCustomers.INSTANCE). The dispatcher matches FetchCustomers.INSTANCE by equality and runs CustomerLoadCoroutine for it. So the callback's request probably never reaches that load path. Rather than teach the view model a second event, I route the callback through the same onSelectionChanged entry with FetchCustomers.INSTANCE. searchText must still be set before the dispatch so the load uses the territory. The deepLink and base64Encode imports also seem to resolve from the wrong packages. I import openUri under the alias deepLink so existing call sites stay unchanged, and take base64Encode from app.scheduling.

A test should pin down that selecting a territory runs the customer load, not the territory reload, with searchText equal to the territoryId.